When a file finishes sending, listeners get a "file started" event instead of "file completed", so the UI shows a finished file as just starting. Files that fail are reported as completed. Listeners need the right event for each outcome.

TransferFinishTask does several things on a finished, non-cancelled id. It drops the in-flight offset, marks the id in completedIds, and sets progress to size and state to 2. It adds the size to doneBytes before removeFileEntry, removes the entry, and calls startSender. Then it calls onFileStarted on every listener, which is simply the wrong callback, so it has to be onFileCompleted. The same task is posted when the receiver answers 10002 (it already has the file), so that path will report completion too.

FileErrorTask has the mirror problem. It sets state 4 but fires onFileCompleted, so listeners can't tell an error from a success. It should fire onFileCancelled, and its comment should say so.

While editing these tasks, I'll switch them from the static SenderManager.getFileById(manager, id) to the instance manager.getFileById(id). FileErrorTask already uses the instance form. Whether the static helper has other callers still needs a look. The size has to stay read before removeFileEntry.

A test should pin down three things with a recording listener. A finished id fires onFileCompleted exactly once and never onFileStarted. An errored id fires onFileCancelled. doneBytes grows by the size only once.